The activities that observe API results each branch on bare HTTP status numbers: 200 for success, 401 for an expired or unauthorized session, and anything else goes to the error path. These literals are repeated in every observer across the settings screen and many other screens. That makes the intent harder to read and gives no single place to look up what the app means by "success" or "unauthorized". The wanted outcome is that every observer refers to these two statuses by a shared, named meaning. The branching behaviour itself stays exactly the same.

Right now the settings screen has four observers: logoutObserver, deleteAccountObserver, the toggle update observer and settingsObserver. Each is a when on the resource code with a 200 branch, a 401 branch that calls logout(), and an else that calls onError with the message. Other activities follow the same pattern: the payment history screen, change password, email and mobile update, add review, complete profile, request payment confirm and availability. Some use when and some use if/else-if chains. The problem is not a bug. It is that the meaning of 200 and 401 lives only in each developer's head, repeated dozens of times.

I want to route these comparisons through named values in the existing Constants object under utils, one for success and one for unauthorized. A few files already import it, and I add the import where it is missing. The alternative would be to move the whole 200/401/else dispatch into a helper on BaseActivity. Each success branch does something different, though: a toast plus logout, binding settings, an empty branch, closing the screen. So a helper would need callbacks for every case, which is a larger change than naming the numbers. Renaming keeps each observer's shape intact and reviewable. For these to keep the same behaviour as when branch conditions they must hold the same integer values, and they probably should be const val so they inline. I need to check that the type matches the code field, and that the nullable it?.code and it.code!! cases still compare correctly. One thing I leave alone: setResult(200) in the availability screen is an activity result code, not an HTTP status, so it stays.

The behaviour should be identical, so a test should pin down that both constants equal 200 and 401. Per screen, a success code should reach the success branch, an unauthorized code should call logout(), and any other code should fall through to onError.